The exit screen's ad-loading code in ExitActivity1 is hard to read because of throwaway local names such as `s`, `i1`, `ad1` and `handler1`. They say nothing about what the values hold, and `i1` looks easy to mix up with `index`. The same cleanup is going on in other screens. The wanted outcome is that this class reads clearly, with each local named for what it is. Behaviour must not change: ads are parsed, shown and replaced with fallbacks exactly as before.

Right now ExitActivity1 parses each JSON ad object, reads the image key into a local called `s`, and sets it on the ad if it is non-null. `showAds` loops over `holders` with a counter `i1`, copies it into a final `index` for the Glide listener, and only fills a holder when `i1 < adList.size()`. When an image fails to load, `onLoadFailed` sets the holder's image from `appIcons`, builds an `ExitAd` named `ad1` from `appNames` and `storeUrls` at that index, and puts it into `adList`. Further down, a `Handler` is stored in `handler1` just to call `postDelayed` once. None of these names is wrong. They are just opaque.

I'll rename `s` to `imagePath`, `i1` to `i`, and `ad1` to `fallbackAd`, since it really is the fallback that replaces a failed remote ad. Where the handler is used only once, I'll call `postDelayed` straight on the new `Handler` and drop the local. I'm keeping `index` as a separate final copy and not trying to capture the loop variable. The anonymous listener needs an effectively final value, and `i` is mutated by the loop.

Edge cases: the `i < adList.size()` bound has to stay exactly as it is, and so do the null check on the image path and the fallback arrays indexed by `index`. None of this is behavioural, so there's nothing new to test. The existing behaviour is still worth pinning down, though. When Glide fails, the holder at that position should show the matching bundled icon and name, and `adList` at that position should hold the fallback's URL. A compile check should confirm that the anonymous classes still capture only final locals.